In order detail's return mode, the progress bar always sits at step 5, even when a return is still 退款中 and waiting on the merchant. A pending return should show the merchant-check step. A refunded (已退款) return should keep showing step 5, so buyers can see where the return actually stands.

When the return detail loads, the handler stores the data and sets the fixed text "请等待商家处理". It then calls returnProgressView.setReturnProgress(5) unconditionally, and the comment there says this does not depend on the response. The mode is already in the bundle under "status". The return list is about to pass -1 for a return whose status is "10" (still waiting) and -2 otherwise. So the right signal is already on hand, and I can branch on bundle.getInt("status"): -1 goes to ReturnProgressView.PROGRESS_2_CHECKING, and anything else keeps 5. I'd rather use that named constant than a bare number. I'll leave the waiting text fixed as it is.

Another approach would be to derive the step from a field in the response. But the mode decision is already made by the caller. Keeping it in one place avoids the two disagreeing. Any status other than -1, including -2, still shows step 5. A test should open a return in the -1 mode and check that the progress view reads the checking step. It should also check that a -2 detail still reads step 5.